GameConfig.load still goes through the old resource helpers on ListUtil and uses Painter field names that no longer match the rest of the code. Other screens now share one stream and helper class and the renamed Painter colour fields. GameConfig should read /device.bin the same way and set colours through the current names, so that the project compiles and behaves consistently. It also needs the image cache limits declared beside the other config values.

Today load() opens /device.bin with ListUtil.hasResource, reads from ListUtil.resourceStream, clamps listHeight with ListUtil.clampRange and closes with ListUtil.closeResource. Other screens such as BattleScreen now use Collision.openStream, Collision.stream and Collision.closeStream, so I point GameConfig at the same calls. openStream closes any earlier stream and returns false when the resource is missing. That keeps the existing RuntimeException path intact. The clamp becomes Collision.clamp, and I still need to check that its arguments and semantics match clampRange so listHeight is unchanged. Painter's fields now go by colorPalette, outlineColor and panelFill instead of palette, shadowColor and borderTable. The colour values written in the !useAltColors branch stay the same; only the targets are renamed.

I also add three constants for the image cache here: an eviction batch of 5, a maximum of 40 and a keep count of 20. The cache code will probably read them from GameConfig. Whatever used the old ListUtil helpers or Painter names elsewhere has to move over as well, or the build breaks. A test should load a known device.bin and check that listHeight, frameDelay and the default colours match the old results. It should also confirm that a missing file still throws.